If the splash screen animation is started more than once, the timer from the earlier start keeps running. The menu switch and interstitial can then fire twice. Only the most recent start should lead to a single transition, and destroy() must still stop it.

Right now startAnim() builds a new Timer and assigns it to the timer field. That timer schedules a task that, after 3000 ms, posts animationTimer to the UI thread through context.runOnUiThread. The field starts out as a Timer created at declaration so that destroy() can always cancel something. When startAnim() runs again, the old Timer reference is overwritten without being cancelled. Its pending task still fires and runs animationTimer a second time, and destroy() can no longer reach it.

The smallest fix is to cancel the existing timer before replacing it. That is fine on the first call, because the field-initialised Timer has nothing scheduled on it. The field's doc comment also needs updating to say that startAnim() cancels the timer and then replaces it. A test should call startAnim() twice in a row and check that animationTimer runs exactly once. A second test should check that destroy() after a restart stops it from running at all.